The generated query and fragment model classes guard their required fields with null checks that call a helper with an unclear name, c.f.a.h.a.s. Nobody reading a constructor can tell what that call does without tracing it. This affects ApplicationConfigurationQuery and its nested ResourceBundles, Configuration and Localization types, along with many fragment classes. I want these checks to call the GraphQL client library's own, clearly named not-null utility. The messages and the behaviour when a required value is missing should stay exactly as they are, so the models read plainly and match the library's conventions.

Today each constructor in ApplicationConfigurationQuery runs c.f.a.h.a.s(value, "x == null") before it assigns a required field. The ApplicationConfigurationQuery(String appVersion) constructor does this for appVersion. ResourceBundles does it for __typename. Configuration and Localization each do it for __typename, id, version and url. The messages name the field, so the intent is clear: reject null for non-nullable GraphQL fields. The method name hides that. Apollo already ships com.apollographql.apollo.api.internal.Utils.checkNotNull, and the fragment classes should use it too. That way every generated model reads the same way.

I will import Utils and replace each call one for one, keeping every message string unchanged. In this file the results are not assigned, so statement-style calls are enough. Elsewhere, CatalogInfo, SeasonInfoFragment and BasicPersonalChannelInfoFragment assign the return value directly. That only compiles if checkNotNull returns its argument, as the old helper evidently did, so I need to confirm the signature is generic and returns its input. Nullable fields stay unchecked, for example ResourceBundles' configuration and localization. Adding checks to them would change behaviour.

Many sibling files need the same swap: EdgeFragment, PageInfoFragment, StreamInfo, BookmarkInfo, SeriesInfoFragment, EpisodeInfo, QuotaInfo, VodAssetEntitlementFragment and others. Once they are done I should search for any remaining c.f.a.h.a.s callers. That search tells me whether the old helper still has users. A test should construct Configuration and Localization with each required argument set to null in turn and assert the exception carries the matching message, such as "url == null". The exception type needs to be checked against what checkNotNull actually throws. The test should also confirm that valid arguments are stored unchanged and that a null appVersion is rejected with "appVersion == null".